Code across the project, including TaskStack's factory and parent-intent helpers, is typed against a custom Activity2 class rather than the standard AndroidX FragmentActivity. Activities are therefore tied to that extra type. These entry points should accept any FragmentActivity, so hosts interoperate with the AndroidX fragment APIs directly.

Right now TaskStack.create and addIntentWithParents both take an Activity2. The same parameter type shows up in many other places: DeferredAction, LayoutFactoryInstaller, DeferredDrawRunner, RefreshOnChangeConsumer, showCrashReportIfNeeded, Utils.createIntent, and the fragment onAttach. Casts inside DispatchTask and DialogActionListener also use it. Every caller has to be typed as Activity2, even though the only things used are activity behaviour: reportFullyDrawn, getSupportFragmentManager, i0, and serving as a Context. Retargeting these signatures to androidx.fragment.app.FragmentActivity removes that coupling.

A thinner wrapper type is not needed, because the standard class already provides what is used. In TaskStack the body hands the activity to CoroutineRunner.parentIntentOf, so that helper's parameter type still needs a look. So do getHostActivity and handler.H(), whose results are now assigned to FragmentActivity. Anything that subclasses Activity2 must still be a FragmentActivity for the casts to hold. A test should build a TaskStack from a plain FragmentActivity and check that addIntentWithParents resolves the parent intent.